Across the CMS message classes, the constructors pass the message version to the base class as a hard-coded literal instead of the class's intMessageVersion. If a version is bumped, the constructors and the declared version can drift apart. Each message should report its own declared version.

In CmsWorkspaceSearch, both the no-argument constructor and the properties constructor call the CmsMessage super constructor with code 406 and a literal (short)3 for the version. A comment notes that this equals intMessageVersion but is written separately. The other message classes do the same with a literal 1. Nothing ties the literal to the constant, so changing intMessageVersion would leave the wire version stale. The fix is to pass intMessageVersion directly in both constructors.

I keep the cast-free form here because intMessageVersion is probably already declared as a short in this class. That still needs checking against the base constructor's parameter type. Otherwise a cast or a type adjustment is needed. The stale comment goes.

The same swap applies to every sibling message class, including ones not listed. A test should check that each message's version equals its intMessageVersion. For CmsWorkspaceSearch, that version should still be 3, in both constructors.